The game detail screens push state into their view models by assigning public fields directly: the game id, the error flag, the selected game, dates and result resources. They also read a game's expiration notice as a bare property. We want every one of these updates and reads to go through an explicit call on the owning object. The view models then control their own state and make these updates consistently, which keeps the state easier to follow and change.

Right now this fragment writes gameDetailsViewModel.gameId from two places: once after the app bar setup, and again in the try-again click listener, where assigning the same id counts as the retry. The gamesListResponse observer writes gameError from the response status, and the expiring-game branch reads game.expirationNotice as a property. The view models and the game model probably get explicit setters and a getter in place of publicly assignable properties. So every caller across the instant, draw and bi-daily detail fragments has to move to setGameId, setGameError, setGame, setSelectedDate, getExpirationNotice and the rest at the same time, or the build breaks. I'll convert the assignments one to one instead of also reshaping the retry flow.

The main risk is behavior. Retry depends on re-setting an unchanged id still triggering a reload, so setGameId must not ignore a value equal to the current one. I need to check that in the view model. The ordering comments also matter: the id must still be set before the observers register. gameError should still be updated on every emission, including success with no data. A test should pin down three things: calling setGameId twice with the same id refetches; an ERROR response sets gameError true and a later SUCCESS clears it; and the ending text shows the notice only when it is non-null.